The payment method in OppoHelper spells its amount parameter "ammount", and the comment beside it repeats the typo. Correct the spelling so the method signature and its comment read properly and the code is easier to search and maintain. Behaviour must stay the same.

requestPayment takes an order, the misspelled "ammount", a name and a callback URL. It builds a PayInfo with Integer.parseInt on that amount string, sets the product name and callback URL, and passes it to GameCenterSDK's doPay. The comment warns that a non-integer string makes parseInt throw before doPay runs. The fix is to rename the parameter to "amount" everywhere it appears: the signature, the parseInt call, and the comment. Java callers pass arguments by position, so renaming a parameter does not affect them, and nothing outside this method needs to change.

The parse behaviour stays exactly as it is. I am not adding validation or a try/catch, because that would be a separate change in behaviour. A test only needs to confirm that the code still compiles and that an integer string still reaches doPay unchanged.